Changing which sources are enabled on the Sources screen does not reach the news feed right away. After enabling or disabling sources and going back to News, articles from disabled sources are still listed next to the new ones, and the category tabs are stale. Both are only corrected on a later visit to the Sources screen. Leaving the Sources screen should bring News fully in line with the current choices: only articles from enabled sources, and tabs that match the enabled selection. This matters because what users see should match what they just set.

Today, toggling a source's switch updates the topic subscriptions and the active flags in the source DAO, and the feed then asks for articles from enabled sources. The old browse test records what follows. After enabling Perovid and opening News, all five Perovid articles arrive, but articles from other sources stored at start are still there. Only when Sources is opened again do the articles collapse to Perovid and the active categories become "Blogovi". So the pruning of stale articles and the category refresh are tied to entering the Sources screen, not to leaving it. The user sees a mixed, out-of-date feed in between.

I want that sync to run when the user leaves Sources. It should not wait for the next visit, and it should not run on every switch click. Running it per click would repeat the work while the user is still choosing. Leaving the screen is one clear point at which the selection is final. Where the hook lives, and whether the category recompute shares that path, still needs a look in the fragment and repository code.

The test needs to cover more than one source, and turning one off again. I enable Brzoglas (row 1) and Perovid (row 11) and wait for the Perovid topic and for active source names that, once sorted, equal Brzoglas and Perovid. Opening News should then give a source set of exactly those two, with tabs "Sve" and "Blogovi". Then I go back and disable Brzoglas, wait for its topic to disappear and for the active list to be just Perovid. Opening News again should show a non-empty list where every article is Perovid. That shows the removal path prunes as well, without a second round trip.